The bookmarked-events presenter starts a background load of event bookmarks, but nothing cancels that load when the presenter is torn down. Results can then arrive and be pushed to the view state after the presenter's lifetime has ended. The subscription should be cleaned up along with the presenter.

Right now BookmarkEventsPresenter calls getBookmarkedEntitiesUseCase.buildUseCaseObservable with the EVENT type id. It maps the result through mapper.transform on the io scheduler, observes on the main thread, and subscribes with a success handler and an error handler that hides progress. The Subscription that subscribe returns is thrown away, so the request can't be unsubscribed. If the presenter is destroyed while the load is running, the callbacks still fire into getViewState().

The class already has a compositeSubscription. It is probably cleared in onDestroy, the override that follows this method, though that needs a look. So the smallest fix is to add this subscription to it. I'd rather do that than keep a separate Subscription field, because it matches the cleanup the presenter already has in place.

The chain itself stays the same: schedulers, mapping, the empty/non-empty branching and error handling. A test should destroy the presenter before the observable emits and verify that showEntities is never called on the view state.